The word-counting and stemming helpers in TextStats are hard to read because of their local names. Parameters and locals are called things like s, len, length, length2 and length3. In stem, derivationLength and inflectionLength actually hold the length of the word before that stage, not the length of the ending being removed. Anyone checking the suffix-stripping arithmetic has to trace every variable by hand. I want these names to say what each value is, with exactly the same behaviour for counting, stop-word loading and stemming, so the stemmer can be reviewed and maintained safely.

stem works in three passes: reflexive, derivational and inflectional. Each pass walks a fixed-size array of endings and keeps the longest ending that the current result ends with. An ending only counts if it is strictly shorter than the current length. On a tie the earlier entry wins, and the pass then cuts that many characters off the end. Words shorter than 3 or longer than 254 characters come back unchanged. Every pass needs two numbers: the length of the result before the pass, and the length of the chosen ending. The current names blur those two. In the first pass they are len and length. In the later passes they are derivationLength with length2, and inflectionLength with length3. So the name derivationLength is attached to the pre-stage length, which is the opposite of what it suggests. That is the real problem. It makes the substring calls look wrong even though they are correct.

My plan is to name each pair consistently. lengthBeforeReflex, lengthBeforeDerivation and lengthBeforeInflection hold the length being tested against. reflexLength, derivationLength and inflectionLength hold the length of the chosen ending. Each substring call then reads as "length before, minus ending length". The input becomes word instead of s. In countWord the parameter becomes key, since it is a map key into wordCounts. In the stop-word loader, s becomes line, because it holds one line read from the raw resource. The same push toward descriptive names is happening in the sentence scoring code, where fields such as wordWeight, phraseWeight and phraseCount match the Clause fields. That fits, but it is separate work.

The three loops are nearly identical, so pulling them into one helper that takes an ending array is tempting. I am not doing that here. It would change the structure and the order of evaluation in a way a reviewer has to re-verify, and the goal is a change that is obviously behaviour-preserving. For the same reason I am keeping the literal bounds 10, 82 and 3 rather than switching to the arrays' length. The existing comment says those bounds must track the array sizes. Replacing them is a separate decision that belongs with the arrays themselves.

The edge cases to keep intact are these. The strict less-than comparison guarantees at least one character is always left. The strict less-than on the ending length keeps the earlier entry on ties. A pass that finds no ending leaves result untouched, because the null check on the chosen ending guards the substring. In countWord, the first excluded sighting registers a count of 0 and later excluded sightings leave the count unchanged. Stop-word lines are stored with no trimming or case change. None of these conditions change; only the identifiers do.

Nothing outside this file refers to these locals or parameter names. Java callers pass arguments by position, so countWord and stem callers need no edits. I will still search the project for reflection or anything keyed on parameter names, though that is unlikely.

A test should lock in stem output for a spread of inputs. It should cover a two-character word, a 255-character word, words ending in each kind of suffix, words where two endings of equal length both match, and words where an ending equals the whole remaining length and so must not be removed. For countWord, it should check the 0-then-unchanged rule for excluded words and the increment for non-excluded ones. For stop-word loading, it should check that lines are stored exactly as read.